When a check in Tools › Learn automaton fails for FC-RPNI, and the same holds for RPNI, the user is not told why. A word can appear in both the positive and the negative list, or no word can contain a symbol. The reason should be reported so the user can fix the input.

In FCRPNI's precondition checks, the conflict message ("'" + token + "'" plus RPNI.6) and Message.NOSIGMA are both sent as ERROR-type BasicAlgorithmMessages. Their fourth constructor argument is false. The check still returns false, but the reason apparently never reaches the algorithm's message list, so the dialog has nothing to show. That flag probably decides whether the message is kept for display. I still need to confirm its exact meaning in BasicAlgorithmMessage.

The smallest fix is to pass true at these two call sites. Changing the constructor's default or the message handling in general would affect every other algorithm. RPNI has the same two spots and gets the same fix.

Every token in both lists gets its own message, so the first entry is the first conflicting word. A positive list holding only ε should produce NOSIGMA. A test should check, for both algorithms, that getMessages().get(0) equals "'b'" plus RPNI.6 for the inputs "ab\nb" and "a\nb". It should also check that it equals NOSIGMA for "ε" with an empty negative list.